ActivateFragment still types the top child of SysSettingFragment as navigation.core.page.ChildPage. The rest of the app is moving its fragment-stack code onto the Fragmentation library's ISupportFragment. This file needs to follow so it compiles against the new stack API and the activation screen's title logic keeps working.

When ActivateFragment sits inside SysSettingFragment, it switches to the settings background and shows the update button. It then asks the parent for getTopChildFragment() and holds the result in a ChildPage variable. If that child is an XxMainFragment, the title becomes "党建工具本"; otherwise it falls through to the else branch. Other places are already being moved to me.yokeyword.fragmentation.ISupportFragment: MainActivity's key dispatch, the two observers that check for a login page, and PayQrcodeFragment. So getTopChildFragment() probably returns ISupportFragment now, and the ChildPage declaration and import no longer fit.

The smallest correct fix is to swap the import and declare the variable as ISupportFragment. I keep the null check and the instanceof XxMainFragment test unchanged, so behaviour stays the same. I do not add a cast or a wrapper type. It is worth checking that XxMainFragment implements ISupportFragment, or the instanceof test would not compile if XxMainFragment were final. A test should confirm the title for both an XxMainFragment child and any other child.